The view-binding classes for the my-list screen and its siblings call two view helpers that have single-letter names, so it is hard to tell which call looks a view up and casts it and which call only casts a view that is already found. Anyone reading or debugging a binding failure has to go to the helper class to learn what each call does. I want every binding class to read clearly, with the same behaviour as now: the same required lookups, the same error descriptions and the same click wiring.

Right now `MyListFragment_ViewBinding` binds its fields in two ways. Fields that are only fields, such as `followListLine`, `playListLine`, `myListVp` and the drama top and delete layouts, go through `Utils.c(source, id, "field '…'", SomeClass.class)`. Fields that also carry a click handler, such as `followListBtn`, `playListBtn` and `titleRightMore`, are first fetched with `Utils.findRequiredView`. They are then passed through `Utils.a(view, id, "field '…'", SomeClass.class)` before the debounced listener is attached and the raw view is kept in a member like `followListBtnView`. `needOffsetView` already uses the readable `findRequiredView`. So one constructor mixes a clear name with two opaque ones, and the reader has to guess that `c` means "find required view and cast" and that `a` means "cast an existing view".

That is the whole problem: the names are unclear, while the work is fine. I plan to call the descriptive forms instead. `findRequiredViewAsType` replaces `c` and `castView` replaces `a`, and the arguments stay exactly as they are. The source or view, the id, the description string and the target class all stay unchanged, so the error text a developer sees for a missing or mistyped view stays the same.

I could fold the clickable fields into a single `findRequiredViewAsType` call as well. I will not, because those bindings need the untyped `View` kept: it gets the listener and is stored in `followListBtnView`, `playListBtnView` and `titleRightMoreView`, probably so it can be cleared on unbind. The lookup-then-cast pair has to stay for those fields, and only the cast gets its clear name. `title_cancel` and `drama_delete_btn` have no field, so they keep their plain `findRequiredView` lookup with no cast at all.

The edge cases are about keeping behaviour the same. The required lookup still has to fail before the field is set when the layout lacks the id, as the existing comment says. A wrong widget class still has to fail in the cast with the field description. I also have to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with the same signatures as `c` and `a`, or the build breaks. Nothing here touches the listeners' debounce behaviour.

This has to happen across every binding class that uses these helpers, or the code stays half-readable. `DramaFragment_ViewBinding`, `DramaListFragment_ViewBinding`, `MainActivity_ViewBinding`, `MeMoreActivity_ViewBinding` and `VipActivity_ViewBinding` all need the same change. In `VipActivity_ViewBinding` the `DebouncingOnClickListener` override is also named `a` and becomes `doClick`. That means I need to check the override name in this class's anonymous listeners as well, so that they still override whatever `DebouncingOnClickListener` declares. If one keeps the old name while the base class changes, it would silently stop receiving clicks or fail to compile. There are probably more binding classes elsewhere in the project, and I should search for any remaining `Utils.a` and `Utils.c` calls.

A test should inflate the my-list layout and bind it. It should then check that each field is non-null and of the expected type, and that clicks on the follow, play, more, cancel and delete views reach `onClick`. It should also check that binding against a layout missing one of the required ids throws, with a message that contains the field description such as "field 'followListLine'". That proves that renaming the calls did not change what the binding does.